String and image-URL helpers are called under many different names across the chat-room dialogs, game controller, vote and greeting screens. Formatted strings go through StringUtils.getString in some places and StringUtils.formatString in others. Thumbnails go through getThumbnailUrl, getThumbUrl, getResizedUrl or buildImageUrl. In one place StringUtils is even imported from a different package. This makes the code hard to read and easy to get wrong. Every caller should use one consistent formatting helper and one consistent thumbnail helper, and the output should look the same as it does now.

In the lottery dialog, the total-reward text for room types 1 and 2 nests one StringUtils.getString call inside another. The outer call fills chat_room_lottery_total_reward, and the inner one builds the goldFormat string from the gold or gift price multiplied by roomTime. Type 3 clears the text. The minute label also goes through getString with time_m. The gift image span asks ImageUrlUtils.getThumbnailUrl for a 200 thumbnail. LotteryDialog2 does the same kind of work through getThumbUrl and a mix of getString and formatString. So does the game controller, through formatString and buildImageUrl. The greeting activity uses getResizedUrl, and VoteView imports StringUtils from util rather than app.util. All of these callers do one of two jobs: fill a resource string with arguments, or ask for a resized image URL.

My plan is to route every string-format call through StringUtils.format and every thumbnail call through ImageUrlUtils.thumbUrl. I'm keeping the arguments as they are, including the nested format call and the fixed 200 size on the lottery span. I won't add compatibility wrappers under the old names, because that would keep the spread of names alive. Instead, the callers in the other files move over together. Still to look at: whether thumbUrl has a three-argument form for the background call in the game controller, which passes width and height. Also whether the util.StringUtils import in VoteView pointed at a different class with different behaviour.

A test should check that StringUtils.format gives the same text the old helpers gave for both one and two arguments, including the nested goldFormat case. It should also check that thumbUrl returns the same URLs for a given size as getThumbnailUrl, getThumbUrl and getResizedUrl did.